The scene-graph element interface is called Layoutable2, and the horizontal list is called ScrollList2. These numbered names say nothing about what the types are, so the layout code is hard to read. Give the element interface and the horizontal list descriptive names, and use them consistently wherever they are referenced. Layout behaviour must not change.

In ScrollableList, the children are cast to Layoutable2 in two places. The first is the loop that hides each item, clears its x shear and prepares it for onItemAdded. The second is the crop-width loop, which takes the widest background and leaves the width at 0 for an empty list. The static positionItem also takes a Layoutable2 and sets y to startY plus shearY times the background height. The interface itself is documented as a placed element of the scene graph: an item, a group or the Display. The name should say that, so it becomes SceneElement. ScrollList2 becomes HorizontalScrollList, since its doc already calls it the horizontal counterpart of ScrollableList.

I am doing a plain rename rather than folding the interface into Layoutable. Layoutable is an abstract class, while ChildContainer, Cursor and the navigators all work against the interface. Every reference has to move together: ChildContainer, Cursor's observers, Layoutable's implements clause, CarouselBase's superclass and its calls to positionItem, SpatialNavigator and HtmlTextView. The compiler catches any reference I miss in code, but not in comments such as ChildContainer's doc. The existing layout tests should pass unchanged, including the y-offset example of startY 100, shearY 0.5 and height 40 giving 120.